MessagesActivity casts the send button lookup to Button only so it can attach a click listener. The cast adds nothing, keeps an otherwise unused import, and ties the code to one widget type. The goal is to drop these redundant casts here and in the sibling activities so the code is simpler and lint stays quiet.

In onCreate, MessagesActivity looks up R.id.MessagesSendButton, casts the result to Button and attaches an anonymous View.OnClickListener. setOnClickListener is defined on View, so the cast is unnecessary. The Button import is there only for this cast. Removing both leaves the behaviour unchanged. The one difference is that the cast would have thrown if the layout held some other kind of view under that id, and that check buys nothing here. The EditText cast on inputText stays, because inputText is declared with an EditText-specific type and is used through it.

The same cleanup fits the sibling activities. In HomeActivity, setTag and setOnClickListener are View methods, so those casts can go too, and HomeSettingsButton already works without one. SelectAvailabilityActivity needs more care. Its onClick still reads the button text through getText, so the cast to Button has to stay on that line. The unchanged code should still compile with no unused-import warnings, and the buttons should behave as before. There is no new logic, so a test only needs to confirm that tapping send still triggers the existing handler.